The session manager exposes every stored field as a pair of getter and setter methods. This makes call sites verbose and un-idiomatic for Kotlin. The stored session should be read and written like ordinary properties, with behaviour unchanged, and every caller should be updated so the app still builds.

AuthSessionManager currently wraps each SharedPreferences key in a getX/setX pair: access token, user id, display name, phone, email and saved address. isLoggedIn() is a function that calls getAccessToken(). I want each pair to become a single var property whose getter and setter do the same getString and putString-then-apply. isLoggedIn becomes a val with a getter that keeps the isNullOrBlank test. Passing null still removes the key, so semantics stay the same. Only the call syntax changes.

In MainActivity's profile refresh, the early return on a logged-out session has to read isLoggedIn as a property. The blank-address guard has to assign savedAddress instead of calling setSavedAddress. The address editor's save coroutine changes the same way. Other callers of the old methods probably exist and need the same edit. A repository test should check that a second AuthSessionManager sees isLoggedIn, userId, phoneNumber and displayName after an OTP login. That pins down that the properties read the shared stored prefs.